Opening the settings screen, or refreshing it, can act as if the user had flipped the "start on boot" switch. The permission flow may open again, or the start-on-boot setting may be re-applied, when nobody touched anything. The switch should only react to real taps. Showing its saved state should not have side effects.

The fragment already has a `disableUIEvents` flag. The checked-change listener on `switch_webserver_start_on_boot` checks it so that it ignores changes made from code. Today the flag only guards the write inside `updateStartOnBoot`. The helper that enables or disables the start-on-boot rows (delay, cast source, the switch itself) also sets `isChecked = isEnabled` on that switch. That helper probably runs during setup too. When the new value differs from the current one, the listener fires and treats it as user input, which can relaunch the permission request or call `updateStartOnBoot` again.

The simplest fix is to raise `disableUIEvents` just around that one `isChecked` assignment in the helper. This keeps the guard next to the write it protects, instead of asking every caller to remember it. I also update the flag's doc comment to say setup writes are covered. One edge case needs a look: because the helper sets the flag back to false afterwards, no caller can rely on the flag staying set after calling it. That includes `updateStartOnBoot`, if it calls this helper. A test should confirm two things. Opening settings with start-on-boot already on starts no permission flow and no extra `updateStartOnBoot` call. A real user toggle still does both.